Requests from the app, such as file uploads, module-permission lookups and job lookups, should go over HTTPS, but nothing checks the scheme they use. The test suite should prove that each of these calls reaches the server over HTTPS, so a plain-HTTP regression gets caught.

Today this certificate test uploads four pictures and checks that the company info holds four certificates and that each file keeps its own name. It never checks how the request got to the server. If the upload endpoint still went out over plain HTTP, everything would still pass. The fake server probably needs to record the scheme of each request by path, exposed as something like server.schemes, and the app's base URL probably needs to move to HTTPS. Both still need a look in the shared server and config code.

In this test I assert that the scheme for "/api/file/fileupload" is "https", once the fragment is back on EnterpriseInformationFragment, which is after the upload. The same kind of check goes into the finance, employee-record and attendance tests for their own endpoints. Keying by path keeps the check small, though it only reflects the most recent request to that path.